In CareFragment, several local variables carry numbered names that make the code hard to read: json2, isUpdate2 (in two places), br2 and pt2. The numbering suggests a first variable that does not exist, and the names say nothing about what the values hold. Rename them to descriptive names so the care-upload, care-update and reminder-cancel paths are easier to follow and review. Behaviour must stay exactly the same: the same JSON keys and values, the same database updates and their gating, the same log messages and toasts. Nothing outside this fragment should need to change.

The fragment has a few blocks with oddly suffixed locals. In the loop over chatList, each chat entry is turned into a JSONObject named json2, filled with PhoneDataID, UserId, SponsorID, ReceiverID, Content, CID, TS and MeasureTS, then stored in the outer json at index i. In the delete-care path, dm.updateRecords("TB_BPResult", bpDataID, careValue) returns a Boolean named isUpdate2, which is logged and then decides whether the removed record goes into TB_CARE. Another path does the same with a primitive boolean isUpdate2 from updateRecords on bpDataId and Care_value. In the handler's case 103, a BpReading named br2 is built from the message bundle and passed to recordDao.hasRemind, and a ToastHelper named pt2 shows R.string.remind_cancel.

The "2" suffixes do not mean anything. I find no sibling json, isUpdate or br in these scopes that the suffix separates from, except that the outer array is already called json, which is exactly why json2 reads like "another json" and not like "one chat entry". So the fix is only renaming, and the names should say what the value is: jsonObject for the per-entry object, isUpdate for the update result, cancelledReading for the reading used in the cancel-remind branch, and cancelToast for the toast.

Before renaming I have to check for collisions, because this is Java and a local that shadows or clashes with another local in an enclosing scope will not compile. isUpdate is used in two separate blocks, so each must be its own scope and neither block may already declare an isUpdate. That needs checking against the rest of those methods. case 103 sits inside a switch, and all cases of a switch share one block scope unless they use braces. That is probably why the names got numbered in the first place: another case may already declare br or pt. So I avoid the obvious br and pt and choose cancelledReading and cancelToast, which are specific to this case and unlikely to collide with other cases. jsonObject must also not clash with anything declared in the enclosing try block, and I should check the rest of that method for it.

Another option is to wrap each case in braces and reuse short names. That changes the structure, and it could hide a real collision instead of making it visible. Plain descriptive names keep the change a pure rename and easy to check.

What stays fixed: every JSON key string and its getter, the table name TB_BPResult, the where-clause and value strings, the boxed Boolean in the first update path and the primitive boolean in the second, the if conditions, the log tags and texts, the AppUtils.getTimeSlotLabel call, and adapter.notifyDataSetChanged. I only touch uses of the renamed locals. Because they are locals, no other file can reference them.

Tests: a compile is the main guard against scope clashes. Beyond that, any existing check that the uploaded JSON array contains one object per chat entry with the eight keys should still pass. The care delete and update paths should still write TB_CARE only when updateRecords returns true. Handling message 103 should still call hasRemind with a reading built from the bundle's bpid, userid and ts with type 1, and still show the remind_cancel toast.